The super-match landing screen's view contract is hard to follow. Its methods are named after what the fragment happens to do: navigate to a consent screen, call support, navigate to a message, get the view state. They are not named after the identity or TFN check state the presenter has worked out. A locked TFN has no dedicated view callback, and the presenter cannot ask whether the view is still attached.

The contract should say which check state to show. Related helpers should be tidied at the same time: item access, date formatting, HTML formatting and the empty member data. The analytics-detail hook should have one name across presenters, so that tracking code reads the same everywhere.

Today the landing fragment implements a presenter view interface made of mechanical commands. navigateToKycConsent and navigateToDocSelection push destinations with SlideNavOptions.instance.slideInOptions. callSupport dials the support number, navigateToMessage opens the KYC-locked bottom sheet, and showRedoIdentityCheck shows a "Redo identity check" toast. getViewState swaps in a fresh LandingAdapter, and showState forwards to errorRetryView. This means the presenter decides which check state applies and then has to translate it into a navigation action. The interface also exposes hideKeyboard and consumeTfnComplete as overrides, although they are UI-side details. The analytics hook carries a different name in each presenter: getAnalyticsParams here, and detailMap, getTrackingProperties and trackingDetails elsewhere.

I want the view to receive states and work out the navigation itself. The methods become showIdentityInitial, showInProgress, showIdentityLocked and showExpired, plus render for the ViewState, showContent for the refresh, setActionEnabled and showPopup. There is also a new showTfnLocked, which navigates to actionNavToStatusTfnIneligibleBottomSheet through the existing navigateTo. I considered keeping the navigate-style names and adding one method for TFN, but that keeps pushing screen knowledge into the presenter. I also add an isActive property backed by isAdded, so the presenter can check the fragment is attached before it touches the view. hideKeyboard and consumeTfnComplete stay on the fragment as plain functions. consumeTfnComplete still reads TFN_COMPLETE and clears it. It can still leave the flag set when there is no saved state handle, and the presenter's current use of it needs a look. The bodies stay the same, apart from the SlideNavOptions access, the switch from getItems() to landingItems, and hideKeyboard, which now passes requireView(). The toast text stays as it is.

On the supporting side, the presenter exposes landingItems as a property in place of getItems(). SlideNavOptions is reached directly and no longer through instance. SuperMatchMemberData gets an empty property in place of getEmpty(), and formats dob with a Date extension. The document menu uses HtmlTextFormatter.toSpanned. Every tracking presenter overrides detailParams, and SuperSearchPresenter's own call site must use that name too. The TFN consent fragment needs a navigateTo override and the afterSuccess parameter name for applyViewState. In that callback, resendCode still runs before navigation. Other implementers of these interfaces and the ScreenDetailTracking base probably need the same renames.

There are a few edge cases. setActionEnabled still touches the lateinit continueBtn, so calling it before onViewCreated throws. isActive helps the presenter avoid that, but only if the presenter actually checks it. hideKeyboard now uses requireView(), which throws when there is no view, so it should only run while the view exists. showContent still replaces the adapter rather than updating it. render still tracks every ERROR state, including repeats.

A presenter test with a fake view should check several things. Each identity CheckState, including EXPIRED, should map to its matching show method. A locked TFN should call showTfnLocked. No view calls should happen when isActive is false, if the presenter guards on it. detailParams in the landing presenter should return an empty map when getDetail is empty, and the item_name and detail entries otherwise.